The main screen's callbacks and listeners still reach the activity's view model through a getViewModel() accessor. The base classes now expose the view model as a property. Update these call sites to the property form so the code compiles and reads idiomatically again.

ComvivaMainResultCallback calls activity.getViewModel() in four places. Two of them run authenticatePin(pin) and observe it with a FunctionObserver wrapping a new result callback. The other two call repository.refreshSession() when the result is null. The base fragment and activity are moving from a getViewModel() override to an overridable viewModel property; ComvivaHomeFragment now declares override val viewModel get() = homeViewModel. Once that happens, the method-style calls here no longer resolve. The straightforward fix is to switch each call to activity.viewModel without touching the surrounding logic. Adding a compatibility getter would only keep two spellings alive.

The same rename has to land everywhere the activity's view model is reached: the click listener, the banner and biometric callbacks, and MainActivityListener. Other callers probably exist too and need a search. Behaviour should not change. A test should confirm that a null ConfigurationRsp still triggers refreshSession() and a non-null one still starts authenticatePin(pin).